The request-signing class still reaches the shared Gson instance and the default private key through Java-style getter calls, which no longer fit how its base class exposes them as plain Kotlin properties. The signing helpers should read those values directly so the module builds cleanly. The produced signatures must not change in any way, since the server verifies them byte for byte.

Right now generateSign serializes data and head with getMGson() into "data=...&head=..." and falls back to getPriKey() when the passed key is null, empty or whitespace-only. generateSign1, sign, and the sample in the companion object also call getPriKey(). The base class probably now declares mGson and priKey as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its getX name, so these call sites need to use property access instead. QrcodeRequest code elsewhere already reads request.mGson that way. I am not changing any signing logic, only how the values are read.

One catch is that generateSign and generateSign1 each declare a local val called priKey. Inside them a bare priKey would point to the local, and in generateSign it would even refer to itself in its own initializer, so I write this.priKey to reach the inherited property. In sign there is no local, so plain priKey works. In the companion the sample becomes Request().priKey. The pre-sign string, the field order, the UTF-8 charset passed to RSACLS, and the isNullOrBlank fallback all stay the same. A test should confirm that generateSign gives the same output for fixed data and head with an explicit key, and with a blank key falls back to the default. It should also check that generateSign1 still signs only "fileName=" plus the name.